In the uncaught-exception handler, the stream that saves the crash report is named `trace`. The name is vague next to the other crash-reporting variables, which makes the code harder to read. It should say plainly that it is the output file for the stack trace. Behaviour must stay exactly the same.

Right now the handler logs a debug message and opens "stack.trace" through app.openFileOutput with Context.MODE_PRIVATE. As the comment says, that overwrites the file, so only the latest crash is kept. It writes the bytes of errorReport.toString() into a FileOutputStream named `trace` and closes it. FileNotFoundException and IOException are both caught and ignored. The name `trace` reads like the stack trace itself rather than the file it goes to, so I want the name to say "file".

I'm doing a pure rename to `traceFile` at its three uses: the declaration, the write and the close. The file name, the mode, the write and the empty catch blocks all stay as they are. The variable is local to the try block, so nothing outside this method refers to it and nothing else needs to change. There is no behaviour change to test. The existing crash path should still produce "stack.trace" holding the error report.